The sadhu profile screen keeps a static reference to itself so another screen can close it. That reference is never cleared, so it holds a finished screen after close. A copy still open underneath is not pointed to again when it returns. It should always point to the copy that is live and visible.

Today SadhuParichayActivity sets the static field fa to this in onCreate and never touches it again. onStart only calls super. Two problems follow. A finished instance stays referenced for as long as the process lives, which keeps its views alive. And when a second copy of the screen is opened on top and then finished, fa still names that dead copy instead of the one that comes back to the foreground. AddSadhuParichayActivity finishes the screen through fa, so in that case it would probably act on the wrong object.

I plan to assign fa again in onStart, so the instance returning to the front takes it back. In onDestroy I clear fa only when it still points to this and isFinishing() is true. I need the identity check so that a later copy's reference is not wiped. I need the isFinishing check because a configuration-change destroy is followed by a recreate whose onCreate sets fa anyway, while the caller may still rely on it in between. I also need to update the onCreate comment. Callers that use fa should still be checked to see how they handle null. A test should open two copies, finish the top one, and confirm fa points to the lower one. It should also confirm fa is null after the last copy finishes.